The pager adapter picks the video layout by comparing the image's media type against a bare 3. Readers can't tell what that number means without knowing Android's media store values. The check should read as "this is a video" so it is self-explanatory and harder to get wrong.

In instantiateItem, ImagePagerAdapter inflates the video page layout when image.getMediaType() equals 3, and otherwise falls through to the zoomable photo page. The 3 is Android's value for a video in the MediaStore files table. That is only true if the media type stored on Image comes from that column, which I believe it does but should confirm where Image is populated. The literal hides that link. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO instead, which needs the android.provider.MediaStore import. I'll also reword the comment so it says video media rather than "media type 3".

Behaviour should not change, since the constant has the same value. Nothing else in the method needs touching, including the AppCompatActivity cast. A quick check is that a video item still gets the video layout and that images, plus any other type values, still get the photo page. This matches the related cleanups that replace SDK numbers with VERSION_CODES, the hex white with Color.WHITE, and the ad hoc log tag with TAG.